In the WebSocketHandler message switch, the "requestUpdated" and "technicianGpsPositionUpdated" cases keep their request ids in locals named requestId2 and requestId3. The numbers say nothing about what the values are, so the code is harder to read and maintain. The locals should have descriptive names. Behaviour must not change.

Each case reads "requestId" from the JSON object into a final Integer. It then posts an event to the EventBus from a Runnable on the main looper's Handler. The Runnable captures that local, which is why it is final; each case needs its own name because all the cases share the switch block's scope. Those names only got numeric suffixes, requestId2 and requestId3. I'll name them for the message each belongs to: updatedRequestId for the request-status update and movedRequestId for the technician's GPS move. This is a pure rename. The JSON keys, the getInt/getDouble calls and the RequestUpdatedEvent and TechnicianChangeLocationEvent constructor arguments stay exactly as they are.

The new names must not clash with other locals in the surrounding switch scope. That includes whatever the earlier case declares, probably a plain requestId, which I should confirm. The same cleanup of vague local names is going into other classes in this pass. No test of logic is needed. A check that both events still carry the request id from the message, plus a clean compile, is enough.